Screen-unit conversion in the app goes through more than one name. Views such as the stock-prediction comment list, course list, evaluation, note detail and book cover screens still call `ScreenUtil.dpToPx`, while the shared utility layer now exposes `ScreenUtil.dp2px` as its conversion helper. These callers should move to `dp2px` so the project uses one conversion name and keeps building as the utility API settles. Every icon bound, padding, margin and line spacing must look exactly as it does today.

The comment adapter for stock predictions converts every fixed size with `ScreenUtil.dpToPx`. In the constructor it builds shared bounds for `commentIcon`: a `Rect` running from 1dp to 15.5dp vertically and 14.5dp wide. It sets `upIcon` bounds from -1dp to 13dp high and 9.3dp wide, and `downIcon` from 0 to 14dp. Those bounds are computed once because `setCompoundDrawables` uses a drawable's bounds without measuring it. Per row, it loads a fresh praise selector drawable with bounds from 0.5dp to 13.3dp, and it sets compound padding of 2.5dp on the praise view and 2dp on the reply view. The reply block gets 10dp side padding, each nested reply has a 4.5dp top margin, only the last one gets a 4.5dp bottom margin, and line spacing adds 1.3dp.

The problem is naming, not behaviour. The utility layer is settling on `dp2px` as its dp conversion, and the other changes in this set make the same move in `EvaluateActivity`, `CourseListAdapter`, `NoteDetailsActivity` and `BookCoverActivity`. Alongside that, `ImageLoader` calls collapse onto `load`, `RouterFacade.open` becomes `openUri`, and `NumberFormatter.format` becomes `formatWan`. If `dpToPx` goes away or is left to drift, callers like this adapter either stop compiling or keep a second conversion path alive.

I could keep `dpToPx` as a thin alias that forwards to `dp2px` and leave the callers alone. That keeps two names in circulation, though, and the point of the cleanup is a single name, so I am moving the call sites instead. `CourseListAdapter` also uses `DensityUtil.dip2px` for the video area height. I am not folding that into this work; it is a separate helper, and any consolidation with it needs its own look.

The risk is numerical. Each converted value here feeds an int-typed API such as `setBounds`, `setCompoundDrawablePadding`, `setPadding` or a margin, except `setLineSpacing`, which takes a float. So `dp2px` must round exactly the way `dpToPx` did, or the icons shift by a pixel. Fractional inputs like 14.5f, 9.3f, 12.3f and 0.5f are where rounding differences show first. The -1f top of `upIcon` is the sharpest case: a helper that adds 0.5 before truncating rounds negatives differently from one that uses `Math.round`. I still need to check how `dp2px` handles both. I also need to confirm it accepts a float and any `Context`, since callers pass an `Activity`, `getActivity()` and a plain `mContext`.

Beyond this file, I need to search the whole project for leftover `dpToPx` references, since other files change too. Each one should move in the same pass so the build does not break halfway. The comments about icon spans and bounds stay accurate because the dp values themselves do not change.

For tests, the most useful check compares old and new conversion results at a few densities for the exact inputs used here: 1, 14.5, 15.5, -1, 9.3, 13, 14, 0.5, 12.3, 13.3, 2.5, 2, 10, 4.5 and 1.3. The assertion is identical integer output. A view-level check could then inflate a comment row and confirm the praise drawable bounds and the nested reply margins match the values they had before.